The hand-written navigation direction classes no longer compile against the current Navigation library. There, NavDirections exposes actionId and arguments as Kotlin properties, and the old getActionId() and getArguments() function overrides are rejected. Every Directions class across the app needs to build again. Each one must keep sending the same action ID and the same Bundle keys and values.

VisitorReportMainFragmentDirections holds private data classes that implement NavDirections by overriding getActionId() and getArguments() as functions. In VisitorReportMainFragmentDirections, both actions put "isSuperVisitor" into a fresh Bundle, and it defaults to true. In the current NavDirections interface these members are declared as Kotlin vals, and overriding a val with a fun is a compile error. So the fix is to switch to `override val actionId: Int` and `override val arguments: Bundle`.

For arguments I am using a custom getter rather than an initialized val. That keeps today's behavior of building a new Bundle on every access, so a caller that mutates the returned Bundle cannot affect later navigations. actionId is a plain val, because the resource ID is constant. The Bundle keys must stay exactly as they are, including "FactorId" and "IsFactor" with their capital first letter, since destinations read those names. The same edit has to go into every Directions class in the project. Some of those are probably not among the files I have already updated, so I still need to search for them. A test should navigate each action and check that the destination receives the expected key, type and default, for example isSuperVisitor=true.